The theme list code in this fragment carries leftovers that confuse readers. A File object is built for every parsed theme and never used. The local holding the downloaded archive path has a misleading name that hides that it is the theme's zip file. Tidy both without changing which themes are listed.

When the theme config is parsed, each entry builds a File from themeFilePath plus themeName, and nothing ever reads it. It is dead work, and it is the only use of the java.io.File import, so both can go. Later, when the list items are built, the code joins themeFilePath, themeName and ".zip" into a local called torrent. It then skips the theme if FileUtil.isExistsFile reports that path exists. The name torrent says nothing about a zip archive, and the comment above it talks about "Sea.zip", so the name and the comment don't match.

I'll rename that local to zipPath and leave the concatenation and the check exactly as they are. A theme whose zip already exists in the shared directory must still drop out of the list. A simple test should pin that down: one theme with its zip present and one without, and only the second gets a list item.